In the trend table view, restoring the sorted column can miss or break when the saved column-order list has a different length than the table's current columns. Also, columns queued for auto-sizing keep getting resized again after the first pass. Sort restoration should match the live table, and each queued column should be sized once.

When I restore the sort state, I look up the visual column index by header name, because the user may have dragged the sorted column somewhere else. The loop runs colIdx up to colOrderIndexList.size() but calls trendItemsTable.getColumnName(colIdx). Those two counts are not guaranteed to agree. If the saved order list is longer than the table's current column count, the index runs past the table's columns. If it is shorter, the sorted column may never be found. The bound should be what I am actually indexing, so I will loop to trendItemsTable.getColumnCount(). That is simpler than trying to reconcile the two lists.

In the auto-size block, I iterate tableColumns and call sizeToFitTableColumn on each one, but I never empty the collection. Later passes probably re-size columns the user has since adjusted by hand. I will clear tableColumns after the loop so each queued column is fitted once. I still need to check that nothing else reads tableColumns after this point. A test should restore a sort with a mismatched saved order, and confirm a manually widened column is not resized again on the next pass.